The temporary-parking tests check dialog messages through their own dialog-text lookup, while the shared test base class is gaining a common way to read a given dialog's texts. These checks should use the shared way and read the latest dialog's texts only once per check, so the failure message shows exactly what was asserted on.

Today two checks call dialogTexts() twice each: once to build the assertion message and once for the contains check. One is the loop over invalid plates ("", "沪A1234", "AA12345") expecting "请选择车牌号码". The other is the expired-coupon case expecting "优惠券已失效，是否继续支付？". The base class now offers texts(Dialog), which collects every text under the dialog window's decor view. So I collect from ShadowDialog.getLatestDialog() once into a local list and use that list for both the message and the check. The reported list is then the one that was tested, and the dialog tree is walked only once. I am passing the dialog in explicitly rather than keeping a hidden "latest dialog" lookup, which fits how the base class is being reshaped, with findButton also taking a view.

The local needs java.util.List, so I need to check that this file imports it. The expected strings and the dismiss after each plate stay the same. If no dialog was shown, getLatestDialog() would return null and the test would fail with an exception instead of an assertion message. That is acceptable here. Whether dialogTexts() is still used anywhere else needs a look before deciding if it can go.